Calls that fetch facades and services through FacadeFactory still cast the result to the requested interface, even though the lookup already returns that type. The casts are noise and may draw redundant-cast warnings. Remove them across the subscription upgrade/downgrade code and related callers, with no change in behaviour.

In this wizard, addContractToJournal and getChangeReceipt both fetch a facade with FacadeFactory.getFacade and cast the result, to JournalFacade and to SubscriptionFacade. The other call sites that change alongside, through getFacade, getService and ServiceLookup.byType, do the same. Those callers compile without the cast, so the lookups are probably typed on the class argument and already return the requested interface. The cast then only repeats what the argument says and can draw redundant-cast warnings. Dropping it is the smallest fix, and it keeps the acquire-before-try and release-in-finally pattern in both methods.

Everything else stays as it is: the try blocks, the facade calls and the releases. The row.get reads in SubscriptionDAO and the CenterInfo assignment follow the same idea, relying on typed returns. Nothing here needs a new test. Compiling the module is the real check, and existing tests of the journal entry and change-receipt flows should pass unchanged.